In ConfigRequest, the login view model, the fields and constructor parameters have generic names: `primary` and `config`. They do not say what the objects are for. `primary` is the client that performs login and saves the session. `config` is typed as a ConfigSource but is always cast to a LocaleStore, both to seed the starting locale and to build the locale provider. Readers have to trace the usages to learn this. I'd like these names to state each dependency's role, so the class is easier to follow and the hard LocaleStore requirement is visible at the call site. Behaviour should not change.

Right now ConfigRequest takes two ApiClient2 instances and a ConfigSource. The first client, `primary`, is used only for authentication. The login use case calls `primary.login(body)`, and on success it saves an AuthSession through `primary.client.session`. The ConfigSource, `config`, is cast to LocaleStore twice: once in the super call to read the initial locale for LoginState, and once to build the StoredLocaleProvider. The comment on the constructor already warns that this cast throws if the object is not a LocaleStore. The names hide both facts. "primary" suggests a ranking, not a purpose, and "config" suggests general settings rather than a locale store.

I plan a pure rename. `primary` becomes `authApi` and `config` becomes `localeStore`, applied to the public fields, the constructor parameters, their uses in the login handler, and the constructor comment. Another option is to change the parameter type to LocaleStore and drop the casts. That would be the cleaner fix, but it changes the public constructor signature and every caller, and it could affect how instances are created elsewhere. It is a larger change than asked for, so I'm leaving the types and casts exactly as they are. `secondary` keeps its name, since its role is not clear from this part of the class.

Both fields are public, so any code outside this class that reads `primary` or `config` on a ConfigRequest will break after the rename. That still needs a search across the project. The constructor is positional, so callers that only construct the object are unaffected. A test should construct ConfigRequest with a LocaleStore-backed source and confirm a few things: the initial state carries that store's locale, a successful login calls `login` on `authApi` and saves the session through its client, and the state ends up flagged as logged in. Those are the same behaviours as before.